In the enhanced CCP/PWM peripheral, PWM output mode is picked wrongly for one output configuration: values 0 and 2 start single-output mode while value 1 falls through to half-bridge. Also, when the PWM timer is reselected, the old timer observers stay attached and keep firing. The mapping should be fixed and observers switched cleanly.

When the full-bridge branch does not apply, the mode handler checks cPMConfigSelect against 0 or 2 to choose init_single and sends everything else to init_halfbridge. So configuration value 1 ends up in half-bridge, which is probably the reverse of what this pair of values is meant to encode. I'm changing the check to 0 or 1. A test should drive each configuration value through this path and assert which init routine sets cHandlerState.

The other issue is in setTimerUsageAndObservation. Each call looks up TMRx and TxCON from the current getPwmTimer result and rebinds cSfrTMRX and related fields, but it never detaches cTimerObserver and cTMRControlObserver from the SFRs they watched before. After a timer reselection the old timer still notifies this module. Before the lookup, I'll remove each observer from its old SFR while the fields still point there, guarding against null on the first call. I'd rather do that than keep a separate list of observed SFRs. A test should switch timers and check that writes to the old TMR no longer reach the module.